The test driver brings up any activity the app starts with an explicit component, even when the manifest does not declare that activity. On a real phone that launch would fail. Tests should only bring up activities the manifest declares, so that a missing manifest entry shows up as a failure.

Right now follow() drains each started intent from shadowOf(app).getNextStartedActivity(). It takes the class name from next.getComponent() when the intent names one, and uses the result of the package manager's resolveActivity only for implicit intents. The result is that an explicit intent to an undeclared activity still gets a class name. The driver then loads the class with Class.forName and launches it, so a test can pass even though a device would throw.

My fix is to always take the name from the ResolveInfo returned by resolveActivity, and to treat a null ri or a null activityInfo as unresolved. I could add a check that the component's class appears in the manifest, but that would repeat work the package manager already does for both explicit and implicit intents. The code after this probably records unresolved intents in lastUnresolvedIntent, and that still needs a look. Tests may also need manifest entries for any activity they start. A test should show two things: an explicit intent to a declared activity still launches, and one to an undeclared activity ends up unresolved.